Each server-backed test class starts its own embedded Jetty before its tests and stops it afterwards. The whole suite therefore pays the server start-up cost again for every class. The suite should share one running server across all test classes, so each class can simply ask for it.

Today ChangeHandlerTest, like TaskHandlerTest, VpMailTest, ClockWiseSOAPTest, ClockWiseRESTTest, TaskServletTest and MergePreviewTest, keeps a static Server cJetty. Each fills it from TestSupport.startJetty() in @BeforeAll and calls cJetty.stop() in @AfterAll. That is a full start/stop cycle per class, and the same boilerplate is copied everywhere. I want startJetty() to own the server's lifetime instead. The first call starts it, and later calls reuse the running instance. Shutdown belongs to the JVM or to TestSupport, not to the individual classes. So ChangeHandlerTest drops the field, the @AfterAll method and the Server and AfterAll imports, and keeps calling TestSupport.startJetty() for its side effect. A JUnit extension or suite-level hook would also work, but that adds machinery where a lazily started shared server in TestSupport is enough.

The return value of startJetty() goes unused in every caller, so TestSupport still needs a look to make the method idempotent and to decide whether it keeps returning anything. One edge case is that classes call TestSupport.setUp with different configs: ChangeHandlerTest uses DAEMON, the servlet tests use WEB, and the ClockWise tests only set the ConfigurationProperties.file property. A shared server must still serve each of them correctly. A test should pin down that repeated startJetty() calls leave a single reachable server and that tests from different classes can run in one session.